When a page loads over https, the browser still pulls in plain-http images, scripts and styles, and this is not what users expect from a page they opened over https. Such resources should be refused. Separately, on Android 13 and later, automatic page darkening stays on even when the dark-mode setting is 0; it should follow that setting.

In the RocketWebView setup, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places: once on `it` and again inside the `getSettings().let` block. The second write would override the first, so both have to become MIXED_CONTENT_NEVER_ALLOW. I am picking NEVER_ALLOW over compatibility mode because a partial allowance would still let some http resources into an https page. Some pages will lose images or styles they only serve over http, and I accept that. This goes with the companion change in RocketWebViewClient, which stops retrying an SSL protocol error over http and only follows an app-link fallback address when it is an http(s) URL. The test should check that `webView.settings.mixedContentMode` equals NEVER_ALLOW after a page opens.

The dark-mode branch sets isAlgorithmicDarkeningAllowed to true on TIRAMISU and later, whatever `mode` holds. I will make it `mode != 0`. My guess is that 0 means dark mode is off, but I should check how `mode` is defined before relying on that. Older API levels are untouched by this.